The binding classes, ContentTitleBinding among them, claim an interface with an unclear name, y.w.a, and give no way to get back the root view. Their constructors take the root and then discard it. Callers need each binding to act as a standard AndroidX ViewBinding so they can inflate a layout and hand its root to an activity, fragment or adapter.

Today ContentTitleBinding's constructor receives a ConstraintLayout rootView along with contentText and titleText, but keeps only the two TextViews. The class implements y.w.a, a name whose meaning is unclear. With no getRoot, code that works with generic view bindings cannot use this class, and callers cannot recover the root from an instance. I will make the class implement androidx.viewbinding.ViewBinding, store rootView in a private final @NonNull field, and override getRoot. getRoot can return ConstraintLayout rather than View, because Java allows a covariant return type, so callers who want the concrete root do not need a cast.

The static bind(View) and its ID lookups stay as they are; only the return of the root is new. TitleContentBinding uses the same IDs and root type, and the other bindings (ImageTextItem, IconTextItem, ManagementInfo, TransportMap, HouseItem) need the same change so they all share one contract. I still need to check that the build declares the viewbinding dependency. A test should show that bind(root).getRoot() returns the same root instance that was passed in, and that the text fields are unchanged.